The share callbacks and similar response handlers call helpers named only `a`, such as `Intrinsics.a(...)` and `disposables.a()`. A reader cannot tell which check or cleanup each call does. These calls should use descriptive names so the null-handling and cleanup paths are readable, with behaviour unchanged.

In `WhatsAppShareCallback.handleResponse`, three calls hide their meaning. A null `response` goes to `Intrinsics.a("response")`. A null `SharedPreferences` from `getSharedPreferences("Solvarex", 0)` goes to a no-argument `Intrinsics.a()`. The method ends with `disposables.a()` on a new `VoucherRepository`. The single name `a` is overloaded, so the only way to tell a parameter null check from a forced NPE is the argument count. I'll rename them to `checkParameterIsNotNull(null, "response")`, `throwNpe()` and `disposables.clear()`, so each call states what it does. Renaming in place is cheaper than restructuring the null branches, and it keeps the `throw null` fallthroughs and the 401 logout flow exactly as they are.

The same pattern runs through `EmailShareCallback`, `GiftResponseHandler`, `CategorySelectedAction` and the other response handlers, so they need the same renames. `CategorySelectedAction` also moves its imports from `i.*` to `kotlin.*` packages. This file's imports probably need the same check so `Intrinsics` resolves to a class that has these methods. A test should confirm that a null response still throws, and that a 401 still clears the login keys and opens login.